Message-box calls in the Blue Kessan main frame, and in several other frames and dialogs, pass the button style as the bare number 48 and compare the result against bare 1 or 2. Nobody reading these calls can tell which buttons appear or which answer means proceed. They should use the named OK/Cancel style and return values already defined on CMsgBox. Behaviour stays exactly as it is.

The save handler asks with message 51 or 190, depending on checkTokushujijyo(), and returns unless CMsgBox.show answers 1. btnF11_actionPerformed asks with message 192 when isModified() is true and returns only when the answer is 2, so any other answer goes on to print. The same pattern shows up in other frames and dialogs, and one of them also passes 16 for a plain notice. I'll swap in CMsgBox.OKCANCEL for 48, RTN_OK for 1, RTN_CANCEL for 2 and OKONLY for 16. I also need to fix the comments that mention "answering 1" or "answer 2". I'm using named constants rather than helper methods because the call sites only need to read clearly and keep their control flow as it is.

The edge case is the print path, which tests for cancel and not for OK. If the box can return something other than OK or cancel, such as closing the window, that answer still goes on to print. I keep that asymmetry as it is. Before I rely on the constants, I still need to confirm that CMsgBox defines them as 48, 16, 1 and 2. A test should check that saving returns on cancel and goes on with OK for both message numbers, and that printing stops only on cancel.